The casino packet handlers copy the player's open menu into a local variable of type AbstractContainerMenu just to run an instanceof check on it. That variable and its import are clutter. The check should read directly off the player's menu field, with behaviour left exactly as it is.

In the handler for PacketThreeCardBet, I assign player.f_36096_ to a local AbstractContainerMenu and then pattern-match that local against CasinoTerminalMenu to get the three-card session. If that fails, the handler falls back to looking up the block at pos() when it is loaded and within 64.0 squared distance. The local is used nowhere else, so the only reason AbstractContainerMenu is imported is to declare it. Pattern matching works directly on the field access. Moving the instanceof onto player.f_36096_ drops the local and lets me delete the import. The fallback branch and the session lookup stay untouched.

The same pattern shows up in the other packet handlers: join seat, three-card action, Texas, blackjack, Hi-Lo, chess, slots claim, terminal state and roulette. I want to change them all together for consistency. Because the field is read once in both versions, nothing changes at runtime. A test only needs to confirm that the CasinoTerminalMenu and block-fallback paths still resolve the session.